After the program restarts, a MIDlet that runs again gets its stored notes back from its record store, but its screens no longer look right. The form's field label and the list rows' text are not drawn as they were before the restart, because parts of the display keep pointing at what the previous run set up. After a restart, the MIDlet's form and list should show their text exactly as they did before. The restart test should check this on screen, not only through the list's data, so that the same fault cannot come back unnoticed.

The restart test, recordStoreSurvivesRestart, already starts the Notes MIDlet a second time and reads the notes back through the List's getString. It never turns the display on and never looks at pixels, so it passes even when nothing is drawn. Another test in this class does check the drawing. After "Display:On" it waits for the selected row's text to sit on its band: it takes the row with bandTop, counts band-coloured pixels (0x6e82e0) along y + 12 from x 45 to 150, and requires dark text pixels in the box from y to y + 20. That check is written inline as an anonymous UiDriver.Check.

The cause lies outside this file. The MIDlet side keeps things built on first use in statics. The static-text and input fonts in Font are made once from Skin.titleFont and Skin.menuItemFont. ControlItem holds the skin fonts in static finals. MidletWindowProvider keeps one window Container tied to the R2d screen it was first created on. A restart makes a new screen and new skin fonts, but these cached objects still point at the old ones. So the data comes back while text is drawn with stale fonts, or into a window that is not on the current screen. The fixes there rebuild the font when the skin's font has changed, make ControlItem's fonts per-instance (so the calendar views read screen.defaultFont), and recreate the window when R2d.getScreen() changes.

In this file I need the restart test to fail on that fault. The band check is the right way to tell whether list text is drawn, and copying it again would be poor, so I move it into a private static helper, noteOnBand, with the same bounds and the same 5000 ms wait. The existing test then calls the helper. In the restart test I push "Display:On" before starting the application, because without it nothing is rendered. After midlets(1), I wait for the form's field label by checking that titlePixels on the screen image contains "1"; that catches the form's font going stale. After saving the list as "again", I call noteOnBand to confirm the rows are drawn on their band.

On timing, both checks poll with waitFor rather than reading one frame, since the page builds asynchronously after the start. The string comparison of the notes stays as it was, so the data check still runs next to the new drawing checks. One thing to keep in mind: if the list has no selected row, bandTop likely returns y >= 200, and the helper then fails instead of passing by chance.